The VIP entry wizard page, and the neighbouring VIP configuration classes, carry a lot of compiler and IDE noise. There are casts that do nothing, locals that are assigned but never read, a variable that is nulled for no effect, and redundant string constructions. The warnings bury real problems and make the code harder to read. The goal is a warning-free cleanup that leaves behaviour exactly as it is today.

In VIPEntryPage the table setup casts `this` to TableCellSelectListener and TableEditListener before registering it. The class already implements those interfaces, so the casts are redundant unless overloads of addCellSelectListener/addEditListener make the bare call ambiguous. That still needs a look, but it is probably fine. Two fill methods compute nCols from m_vipDataSource.getColumnCount() and never use it. The store loop fetches oldVIPAddress from m_data.getVIPAddress(nodeName) and, after the new address is set, assigns null to it. That assignment has no effect on m_data or anything else, because it only clears a local, so the comment "delete old version of VIP" is misleading. I'd drop the local entirely rather than leave the comment. The one thing I check is whether getVIPAddress has side effects. It reads like a plain getter, so removing the call should be harmless. The partial-store behaviour described in the comment, where earlier rows remain set when a later row throws, is untouched.

The same sweep applies elsewhere: a doubled cast in CAData.getInterfaces, new String("<br>") and new String(""), a try/catch that only rethrows VipCAException, unused bUserChanged flags, and temporaries that are returned right away. Each removal must keep evaluation order and exceptions the same. A test should confirm the VIP table still fires select and edit events, and that address entry, including an invalid later row, stores the same results as before.